The progress bar's level-time field in the game screen is named as if it held minutes, but it holds seconds. It is set to 300 and the bar empties in about 300 seconds. Every place that reads it treats the value as seconds: the seconds-left figures at level completion, the time bonus of seconds left times 30 added to the best score, and the bar's drain timing. The misleading name invites someone to "fix" a value or formula that is already correct. The field should be named for the unit it really holds, with no change to gameplay, timing or scores.

ProgressDialogActor keeps an int field called timeInMin, which is set to 300 in its setup. In act() it adds delta to lastTimePassed. Once that reaches timeInMin * 0.001f, which is 0.3 s, it grows sub by 0.1% of actorWidth and resets the counter. About 1000 such steps empty the bar, so it takes roughly 300 seconds. The existing comment already says this. So the number is a total duration in seconds, and the name is simply wrong about the unit.

Everything downstream uses it as seconds too. In two places, the end-of-level block and the run() path guarded by overFlg, the code computes secondsLeftOnLevelCompletion and secondsLeft as (actorWidth - sub) * timeInMin / actorWidth, cast to int. The comments there walk through 400, 100 and 60 giving 45 and call the result seconds. The best-score code does the same calculation, multiplies by 30 and adds this.score to get realScore. Those comments also say "timeInMin 60" while describing seconds, which adds to the confusion.

I could keep the name and store 5 minutes instead, converting wherever it is read. That would add a multiply-by-60 at every use. It would also change the drain threshold arithmetic and risk integer truncation if anyone later chooses a fractional minute value. All the current formulas want seconds, so the honest fix is a pure rename to timeInSec. The value, the 0.001f scaling, the int casts and the 30-point multiplier all stay exactly as they are. Behaviour must be identical. Every expression keeps its shape, and the int field times a float sub still promotes the same way, so the truncation of seconds left does not move.

Because it is a rename, every reference has to move together or the build breaks. That covers the declaration, the assignment of 300, the act() threshold, the two seconds-left blocks, the realScore line and the explanatory comments, which should say timeInSec so the worked examples read correctly. The field has package-level access, and a test reaches into it directly. That test builds its expected bonus from screen.progressDialog.timeInMin, so it has to switch to the new name as well. I should still search the rest of the project for other readers of progressDialog's field, in case another screen or helper uses it.

As for tests, the existing scenario fits well. It waits for overFlg, captures secondsLeftOnLevelCompletion, and computes the expected 15500-plus-bonus score from the same formula. It should still pass unchanged apart from the name, which confirms that the time bonus and the countdown to zero behave as before. If anything is worth adding, it is a check that the field still starts at 300 and that the bar empties in about that many seconds of simulated delta. That would pin the unit down so the new name cannot drift from the value.